The text renderer offers three public methods that do exactly the same thing: draw, drawString and drawText. Screens call them inconsistently, which makes the rendering code harder to read and search. Keep a single drawing method and have every caller use it.

Right now `draw` does the real work. It sets the colour and font, then calls `Graphics.drawString` with TOP combined with LEFT, RIGHT or HCENTER depending on `align`. `drawString` and `drawText` only forward to `draw`. Callers are split: GameScreen uses `draw`, while SoundScreen and HelpScreen use `drawText`. I'll keep the name `drawString`, because it matches the `Graphics` call it wraps and says what the method does. I'll move the body into it and delete the other two. That is better than keeping either wrapper as an alias, since three names for one operation is the real problem.

Behaviour stays the same. The colour, font and anchor mapping move over unchanged, including align 2 mapping to HCENTER. The `final` and `public` modifiers also carry over. Every call to `draw` or `drawText` across the project then has to become `drawString`: the GameScreen HUD, menu and soft-key labels, and the SoundScreen and HelpScreen labels. There are probably more in files I haven't checked yet, and the compiler will flag any I miss. A test should confirm that each `align` value still produces the same anchor as before.